The face-camera flow, like many other screens, still calls an older toast helper and a face-person singleton accessor that no longer match the project's utility API. As a result the code does not build. Every caller should use the current toast helper and instance accessors, so the app compiles and messages still reach the user.

In checkFlow, after the dialog is dismissed, a non-null model is first added through FacePersonHelper.getInstanceDelegate().addFace. Then resultCallback runs and the page finishes. A null model shows a network-error toast through ToastUtil.show. The utilities have settled on ToastUtils.showToast and a plain instance property for singletons. Other callers still use the old names too: RecoveryDialog uses FacePersonHelper.get() and OssHelper.get(), and the permission and download callbacks use ToastUtil.show. This file still calls the old names. I plan to change only the import and the two call sites. Adding aliases or wrappers under the old names would keep two APIs alive, so I am not doing that.

The order has to stay the same: the face is added before the callback, and the page finishes afterwards. The Chinese message text also stays exactly as it is. Any other files that still use ToastUtil or the old accessor need a look before this can compile. A test should check that a non-null model is added before resultCallback fires, and that a null model produces the toast without finishing the page.